The app container turns an empty OTA API key resource into null before building the OTA update client. Empty-key handling should live in one place, with the update check itself. The client should get the configured string unchanged, so the check behaves the same however the key is configured.

Right now the container reads ota_api_key from resources. If it is empty, it passes null to OtaUpdateClient, along with environment.baseUrl. The update check is moving to a background task that runs version and key checks before it sends the request. Once that happens, "no key" gets decided in two places: once by the container's empty-to-null mapping and once by the check. Those two could disagree on what an empty versus null key means. I'd rather the container stop second-guessing the resource. It should hand the string over as configured, and the check path can own the decision. Keeping the mapping here instead would force downstream code to expect both null and empty.

I still need to confirm that OtaUpdateClient's constructor and anything that reads the key accept an empty string without treating it as a real key. A test should cover two cases. With an empty resource, the update check should behave as it does today for a missing key. With a non-empty key, the client should receive exactly that string.